The "be first" form has two bugs. It uploads the preset phone number in the "souji" field instead of the phone the user typed and checked. It also accepts a 5-character call-to-action, even though its own toast says at least 6. The typed phone should be sent, and the minimum should match the message.

Right now validateInput trims each field into members, and one of them is probably phone, since a phone-format check produces "手机号码格式不正确". uploadInfo then puts presetPhone under "souji", so the number the user just entered and validated never reaches the server. I'll send phone instead. presetPhone probably only prefills the field. I still need to check where it is set, in case some path leaves phone empty while presetPhone holds the real number.

The sign check rejects when sign.length() < 5, yet the toast says "号召令不少于6个字". That means a 5-character sign slips through. I'm changing the bound to match the message rather than rewording the message, because 6 is the stated rule. The Javadoc says 5 to 50 and gets corrected to 6 to 50. The upper bound of 50 stays as it is.

Tests should pin down that 5 characters after trimming is rejected, 6 is accepted, and 50 is accepted. They should also check that the uploaded "souji" equals the entered phone.